The media library view model can only be told to deactivate, with no way to say whether the caller is forcing it. Some teardown paths have to deactivate unconditionally, while ordinary ones may let the model decide. Callers should be able to pass that intent through to the native side.

Today MediaLibraryViewModelIntf declares deactivate() with no arguments. Its CppProxy forwards the call to native_deactivate(nativeRef), so the native implementation cannot tell a forced deactivation from a routine one. I need a single boolean, forced, on the abstract method and on the proxy. The proxy passes it straight through as an extra argument to the native method. I'm choosing a parameter over a second method like forceDeactivate() because it matches what is happening in sibling interfaces. PhotoEditViewModelIntf.deactivate gains a boolean for a similar purpose, and keeping one entry point keeps the generated bridge uniform.

This Java file is generated binding code, so the real source of truth is probably the interface definition it comes from. The C++ interface and its JNI glue must change to accept the boolean, or linking will fail at runtime with an unsatisfied native method. Every Java caller of deactivate() has to be updated to pick true or false deliberately, and each of those choices deserves a look. A test should check that both values reach the native implementation, and that normal navigation still uses the non-forced path.